Registering a tab from a display name builds its identifier by lowercasing and swapping spaces only. Under a Turkish default locale "Item Tab!" yields a dotless ı, and punctuation like "!" gets through too. Either way the identifier is invalid. The path needs a predictable, valid form whatever the locale or characters.

Today the path for class_2960.method_60655 comes from displayName.toLowerCase().replace(" ", "_"). The no-argument toLowerCase uses the default locale, so under Turkish the capital I in "Item" turns into a dotless ı. That is not an allowed path character. The same code also passes through any punctuation that is not a space, such as the "!" in "Item Tab!", and that yields an invalid identifier as well.

I'll lowercase with Locale.ROOT and then replace every character outside a-z, 0-9, slash, dot, underscore and hyphen with an underscore, instead of adding more single-character replace calls. The pattern states the allowed set once and covers accented or non-Latin letters too. The cost is that names differing only in punctuation can collide, which the existing comment about clashes already leaves to the caller. The test should set the default locale to "tr", register "Item Tab!", and check that it resolves under "item_tab_" and keeps its display text and items in order.